Drawing a textured square allocates two new float arrays every frame just to refill its vertex and texture-coordinate buffers. In a continuously rendering wallpaper this creates steady garbage and collection pauses. Drawing should produce the same geometry without per-frame allocations.

Right now the draw method computes u and v from the texture's used and full sizes. It then rewinds mVertices and mTexCoords, bulk-puts a freshly built eight-float array into each, and rewinds again. That means two small arrays per square per frame, which adds up. The corners are laid out as top left, top right, bottom left, bottom right. Only indices 2, 5, 6 and 7 depend on w, h, u and v. The others are always zero.

So I can write just those four slots with absolute puts. Absolute puts leave the position alone, so I don't need to rewind. This relies on two things that still need a look. First, the buffers must start zero-filled, which a newly allocated direct buffer probably is. Second, nothing else may write to the zero slots or move the position away from 0. A test should draw several times with different sizes and check that all eight values and a position of 0 match what the old code produced.